On an Agora-engine call, starting my own whiteboard has to look like mine. My board should show its own title bar with the Stop action. It should not show the banner that says someone "is sharing a whiteboard". That banner belongs to a board someone else shares. If the call's channel hands my own start back to me as though it came from another sharer, I see the wrong chrome and lose control of my own board. Today the Agora in-call tests do not cover this, so I want it checked.

The Agora in-call test `hostEndsTheCallForAll` only gets into a call with `inAgoraCall(account("Host"))` and has the host send the end-call message. It then waits until the screen is finishing. Nothing in the Agora tests opens a whiteboard. So nothing shows how the Agora path treats my own start. The risk is the channel, joined once, giving my start message back to me as if a sharer had sent it. The board would then carry the sharer's banner instead of my title bar.

I'll fold the check into this test rather than write a new one. Setting up an Agora call is the costly part, and this test already has one. The whiteboard steps fit before the host ends the call. I lay out the decor view, click the "control_more" tag, and press `R.id.textWhiteboard` in the latest dialog. Then I look up the fragment by `WhiteBoardFragment.TAG`. Its view can be null at first, and its Compose content needs laying out before nodes show up. So the wait repeats `layOutCompose` on the board's view and looks for a node with the `conference_header_stop` string until one appears. The end of the test is unchanged: the host's end-call message still has to finish the screen.

The test should pin down two things. First, the Stop node is present, which means my title bar is drawn. Second, none of the board's Compose texts ends with "is sharing a whiteboard". I'll put the collected texts in the assertion message so a failure shows what was drawn. This needs imports for `composeNode`, `composeTexts`, `layOutCompose` and `WhiteBoardFragment`. Whether the app code already behaves this way on Agora still needs a look. If it doesn't, the code that handles whiteboard messages from the channel probably has to ignore my own echoed start.